The Java binding classes are inconsistent about the optional boolean on their parsing methods. In DetectorID_Type, the fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and set overloads call it strict_parsing. Sibling classes call the same slot strict, preprocess, or something else. Anyone reading the Javadoc or IDE hints sees a different name for what is meant to be the same flag, which makes the API confusing. The flag should carry one uniform name across the binding classes, and this class's documentation should describe it under that name. Behaviour and call signatures must stay exactly as they are.

In DetectorID_Type, each two-argument parsing overload takes a String and a boolean named strict_parsing. It forwards both to the matching galrolia_nboJNI entry ending in __SWIG_0. The one-argument overload calls the __SWIG_1 entry, which has no flag. set(String, boolean) follows the same pattern. Its Javadoc also says that strict_parsing goes to native parsing and that the one-argument form omits it.

Nothing here is broken at runtime. The problem is naming drift. Other binding classes use strict or preprocess for the corresponding boolean, probably because their interface declarations were written at different times. I am settling on validate everywhere. In this file that means renaming the parameter in all five two-argument overloads, passing the renamed value through unchanged, and updating the set Javadoc so it names validate.

I am deliberately not touching the JNI entry names such as DetectorID_Type_fromJsonFile__SWIG_0 or __SWIG_1. Renaming those would require matching changes in the native glue, for no user-facing gain. I am also not adding new overloads or deprecating the old ones. Java parameter names are not part of a method's signature, so this rename is source- and binary-compatible for existing callers. The only visible differences are Javadoc and IDE hints, and reflection if the code is compiled with parameter metadata.

The one thing I still need to check is whether the native functions really treat this boolean as a validation switch. If they do something else, "validate" would be a misleading label. The same rename has to go into the sibling classes, such as DetectorDarkMapID_Type, MetadataOnly, MechanicalStage and Polygon, along with their comments that mention the old names. Any remaining classes probably need it too, so a search for the old parameter names across the bindings is worthwhile.

A test should pin down the routing. Each two-argument overload should still reach the __SWIG_0 native entry with the flag value untouched, for both true and false. Each one-argument overload should still reach __SWIG_1. Beyond that, a plain compile plus the existing round-trip parsing tests should confirm that behaviour is unchanged.